The lottery bottom view's 3-second "自动抽奖" countdown only counts correctly the first time. When the countdown runs again, it does not start from 3 seconds, so the automatic draw fires at the wrong moment or at once. Stopping the timers also leaves their background timer threads alive. Every countdown should start at 3s, and stopping should fully release the timers.

When the button switches to "立即抽奖" and mBroadcastTimer2 is null, the code creates a new Timer and BroadcastTimerTask2. The task's run posts to the main handler, shows threeTime + "s 自动抽奖", and decrements threeTime. Nothing sets threeTime back to 3, so after one countdown has run, the next one starts from whatever value was left. I'll set threeTime = 3 inside the same null check, just before the Timer is created. That ties the reset to the moment the timer is scheduled. A reset inside stopTimer would be more scattered and would miss any path that nulls the timer some other way. I'll also update the comment in the task to say where the value gets set.

stopTimer currently cancels only the TimerTask and then drops the Timer reference. Each Timer keeps its own thread, so repeated start and stop cycles leak threads. I'll call cancel() on mBroadcastTimer1 and mBroadcastTimer2 as well. A test should start the countdown, stop it, start it again, and check that the first tick reads "3s" again and that the end callback still fires on the tick that shows "0s".